In the predefined grids, photos are not tied to the cell they were picked for. Picking a new photo for a cell that already has one adds a second photo instead of replacing the first. Filling a later cell while earlier ones are empty also loses track of which cell it belongs to. When the grid is rebuilt, for example by choosing another grid size, photos shift into the wrong cells and replaced photos come back. Each photo should return to the cell it was picked for, and a new pick should replace the old one.

Today every gallery pick or camera shot is appended to `imagePaths`, a Vector. The grid's own cell shows the new image correctly, but the list only records the order of picks. A rebuild then fills cells 0, 1, 2… from that list. Because of this, the existing test expects the first photo `picked` in cell 0 and the camera `shot` in cell 1, even though the shot was taken for cell 0. The other test only checks a size of 1 for `imagePaths` after picking into cell 1.

I want `imagePaths` to be indexed by frame. A new helper stores a path at the clicked frame's index. It grows the Vector with `setSize` when needed, so earlier empty frames hold null, and it replaces the old entry rather than adding one. I'm keeping the Vector rather than adding a separate map, because the rebuild already reads it positionally.

That choice has knock-on effects. Nulls now appear in the list, so the edit path has to strip them before handing paths to the editor. The camera result uses `getClickedFrameIndex`. The gallery and edit-result paths probably need the same treatment, and that still needs a look. Other code that reads `imagePaths`, and the layout and edit tests, must accept nulls.

In this test I pin down three things. First, after the shot replaces the photo in cell 0 and `again` is picked for cell 1, the list is exactly [shot, again]. Second, a rebuild to 3 cells puts shot in cell 0, again in cell 1, and null in cell 2. Third, picking only into cell 1 yields [null, picked].